The photo-handling code in the activity registration config screen is misleading. The flag passed to the view model's photo handler is named and commented as if it controls compression, but it actually decides whether a watermark is applied; every photo is compressed either way. Names and comments should say what really happens, so the next reader doesn't misjudge the camera and gallery paths.

In onActivityResult, the camera result for request code 2082 passes a local needCompress set to true into mViewModel.handlePhoto, and the gallery loop passes needCompress false. The comment above says camera shots are compressed and gallery picks are not. But handlePhoto's parameter, currently called isAdd, only chooses between watermarkPhoto and compressPhoto. Its own doc says the watermark branch is followed by compression and the other branch only compresses. So the true flag means "add a watermark," and gallery picks are compressed too. The fragment's wording is simply wrong.

The fix is a rename with no change in behavior. I'll rename the local to needWatermark at both call sites, and rename the view-model parameter from isAdd to isWatermark, updating its doc to match. I'll also reword the fragment comment so it says camera shots are watermarked and gallery picks are not. The boolean values stay the same, so the runtime paths are unchanged. The other call sites of handlePhoto still need a look to confirm they pass the flag with this meaning. A test could assert that true goes to the watermark path and false goes only to compression.